GroupRef's handling of all children is inconsistent with the rest of the schema API. It has no no-argument getAll(), its index-based accessor is not named getAllAt like the other indexed getters, and the comment on getAll(boolean) describes behaviour it does not have. Callers need accurate names and documentation.

Today getAll(boolean autoCreate) passes All.ALL_QNAME to getOrCreateChild. Its comment says it reuses an existing all child and creates one only when autoCreate is set. Going by how getOrCreateChild is described elsewhere, for example on IdentityConstraint.getField and the getComplexType()/getSimpleType() defaults, that is wrong. It builds a fresh element on every call and attaches it only when the flag is true, so it never returns null. I will correct the comment rather than change the behaviour, because the other containers rely on the same helper.

I am also adding a no-argument getAll() that defaults to true, matching getComplexType() and getSimpleType(). I am renaming getAll(int) to getAllAt(int) to follow getSequenceAt and getSimpleTypeAt. Every caller of getAll(int) must move to the new name. AllContainer probably declares these methods, so it needs a look too. A test should check three things: getAll() adds a child each time it is called, getAll(false) leaves the child count unchanged, and getAllAt(i) returns the child at that position.